The presenters that start a user-initiated video call use different, misleading names for the same two arguments. Depending on the screen they are video_id/as_id, anchorId/userId, toMemberId/roomId or userId/accountId. Other presenters have similar stale names, such as pagenum and a price value called password. The names should say what is really passed, so callers stop guessing at argument order and meaning.

In RecomendPresenter, sendCallRequesetByUser takes video_id and as_id and passes them, in that order, to the two-argument ApiService.sendVideoChatRequest. SearchPresenter makes the same call. Neither name describes what is sent. Across the other presenters the same call's parameters are named anchorId/userId, toMemberId/roomId, userId/roomId and userId/accountId. MaiPresenter's comment even says the user-side request sends a room id. Since every caller forwards both arguments unchanged, the behaviour is the same everywhere and only the labels disagree. I'll settle on userId and targetId throughout. getRecommendList's pagenum also becomes pageSize, since it is the page size passed with the page number.

This is a rename only. The values and their order into sendVideoChatRequest and getRecommendlist stay as they are, so the observers and callbacks need no change. I'll update the inline comment that names the parameters. The same cleanup fits the sibling presenters and their comments or javadoc (the room-id wording, @param roomId). The contract interfaces and the ApiService parameter names probably need a look too, so the parameter names declared there match. A test only needs to confirm that both arguments still reach sendVideoChatRequest in the same order.